The fee-entry fragments tell their shared handlers what to do with bare numbers: 1 for "show the date picker", and 0, 1, 2, 3, 4, 6 or 7 for "this fee field is empty". Nobody can tell which code means what without hunting through the handler. The codes should be named, with behaviour left unchanged.

In FragmentWash, both date buttons build a Message with what = 1 and send it to dateandtimeHandler. An empty etWashFee sends what = 7 to inputErrorHandler, and the comment has to explain that number. The other fee fragments repeat this pattern with their own error codes. Road uses 1, which collides visually with the date-pick code even though it goes to a different handler. Other uses 0, Violation 2, Park 3, Maintain 4 and Insurance 6. I'll refer to these through named constants such as SHOW_DATEPICK and WASH_FEE_ERROR. Every fragment extends BaseFeeFragment, so that is probably the right home for them, and all the fragments can share one definition.

The main risk is values drifting. Each constant must keep the number its call site used before, because the receivers probably still switch on the integers. Those receivers need a look so they can use the same names too. I'll also update the comments that cite raw numbers. A test should confirm that an empty wash fee still yields the wash-fee error, and that a date tap still opens the picker.